Red bags and commissions disagree between screens. The red packets that home's dialog offers wangfang (user 1002) do not show up under "待领取" on the red record screen, which lists only its own. Claiming from that screen without WeChat does not finish a real bind and pay. Both screens should share one source of red bags. Claiming should bind WeChat, pay, and show up in withdraw history. Separately, the company side's mine page should count and total the same records the commission list shows. Today users see numbers that contradict each other.

Right now the test helper that builds home's red packet dialog reads wangfang's red bags from a server collection called "redbags". It drops the one whose redbagUseId is "nu2" and takes whatever sits first. The red record screen's "待领取" tab expects a single waiting item and a "待领取(1)" label. So in the fake server, home's dialog and the record screen are fed by different collections. That is the disagreement: a red bag won on home never waits on the record screen, even though both describe the same user's unclaimed packets.

I want one collection, "redbagRecords", behind both. The helper has to read from it too, and it can no longer rely on get(0). Once the record screen's own entries and home's nu1/nu2 share one list, the first element isn't necessarily the one home won. So I filter explicitly for redbagUseId "nu1". The record screen's waiting count should then become 3, its own item plus nu1 and nu2. The tab label should read "待领取(3)" and "进行中(2)" should stay put. I'll leave a short comment in the test saying where the extra two come from, because the bare number would look arbitrary.

The claim flow also needs to be real. Today the test clicks the row's action and checks that a RedDialogActivity intent carries the "wechat" extra. It then writes an openId onto the signed-in user on the server by hand and clicks again. That skips the bind entirely. Instead I install the WeChat stub and set WeChatService.openId to "wx-open-2002". Then I open the dialog from the started intent, press btn_save, and follow the hops through the WeChat stub's WXEntryActivity and the app's own wxapi WXEntryActivity. The dialog should finish, and the latest toast should read "领取成功，已发放到微信零钱". That covers bind and payout in one go rather than faking server state.

Next, with WeChat bound, clicking the second row should pay nu1 directly, with no dialog in between. I'll wait on the existing paid("nu1") check rather than inspecting "receivedRedbags". The old assertion about rb4 in that collection probably no longer matches wherever payouts now land, and I still need to confirm how paid() decides. The end-to-end proof is WithdrawHistoryActivity showing ¥68.80 in tv_money. The exact total depends on the fixture amounts, so I need to check the server seed data to be sure that figure is the sum of the two payouts.

For the company side, user 1003's mine tab shows record_num and total_amount, and the commission screen shows its own list and not_amount. These also have to come from the same records. The new test opens MainActivity, taps tab_mine, waits for "3", and then expects "19000.00". It then follows the commission button to CommissionActivity, expects three items in recycler_view, and expects not_amount to read "13000". Those figures have to match what the fake server seeds for 1003's company. That data, and whatever the app reads for the mine page counters, needs a look outside this file.

The risks are ordering and async timing. Row indices 0 and 1 on the record screen assume the record screen's own bag comes first and nu1 second. If the server sorts differently the clicks hit the wrong bags, so the seed order matters. Everything waits through SignedIn.until rather than fixed sleeps, which should keep the WeChat round trip and the list refreshes stable.